When shared/external storage is unavailable, `getExternalFilesDir("database")` returns null and the app crashes on startup while locating or copying the bundled database. The app should still start and use a working database in internal storage instead of failing.

Right now `copyDbFile` in MainActivity calls `getAbsolutePath()` on the result of `getExternalFilesDir("database")` without a check. `DatabaseHelper` does the same to build `DB_PATH`. When external storage is missing, that call returns null and both places throw. In `DatabaseHelper` I'm making `DB_PATH` empty when the directory is null and skipping `mkdirs`. SQLite then opens the bare file name in the app's internal database directory, which the existing comment already describes as the fallback for a folder that can't be created.

The copy has to land where the helper will open it. Otherwise the bundled data is lost or written to a path that is never read. So when the directory is null, I use `getDatabasePath("yimimobile.db")` rather than inventing another location. I also switch to `new File(dir, name)` instead of concatenating strings. A test should run with the external dir null: there should be no crash, the file should appear at the internal database path, and the helper should open that same file. It still needs a look whether `getDatabasePath`'s parent directory exists before the copy writes into it.